Some names in BitmapSource are misleading. The constructor takes single-letter parameters (l, k, r), so the signature gives no hint of what to pass. The boolean field called `loading` does not track whether a load is in progress. It only marks a reload that was started because the delivered bitmap was already recycled. Rename these so the code reads honestly, with no change in behaviour.

In `onBitmapLoaded`, when the source bitmap is recycled, the code nulls `bitmap`, checks with `Preconditions.requireTrueWithInfo(!loading, "201711301843")`, calls `load(requestedWidth, requestedHeight)` and then sets `loading = true`. The `load` path sets the flag back to false right after handing off to `loader.loadWithHandle`, so it can only be true after a recycled-bitmap retry. The check exists so this recovery does not loop, as the nearby comment says. The name `loading` suggests general in-flight state, which invites misuse. `reloading` matches what the flag actually records. The constructors' `l`, `k`, `r` become `loader`, `key`, `rotation`, assigned through `this.` to the matching fields, and the two-argument overload still delegates with rotation 0.

This is a pure rename. The check's message string, the order of operations and the public constructor signatures by type all stay the same, so callers need no changes. Other classes are getting similar readability renames, probably part of the same cleanup. A test only needs to confirm that behaviour is unchanged: a recycled bitmap triggers one reload, and a second recycled delivery after a reload trips the check.